The encrypted image cache can't be read back. When it is saved, loading it later fails with an error that is only printed, so the cached images and servers are silently lost. Separately, a server counts as already known if its address merely contains the text of the one being checked. Both should round-trip and match exactly.

Right now `cacheImageListWithEncrypt` serializes only `listServer` into a bare JSON array, encodes it with `StringUtils.encodeString` and writes it to `getCacheFilePath()`. `LoadImageCache` parses a JSON object holding an image list, so this file fails with a `JSONException` that is only printed. I could teach the loader to accept a bare array. But the plain `cacheImageList` already writes the object layout the loader expects. So I'll make the encrypted writer build the same object: `JSON_IMG_LIST` holding each `ImageItem`'s `getImageLink()`, and `JSON_SERVER_LIST` holding the serialized servers. Then I'll encode that.

Whether the loader decodes encrypted content before parsing still needs a look. An empty `listImage` should give an empty array, not a missing key.

The server lookup uses `getServerAddress().contains(server)`. That means a short address matches any longer one containing it. Switching to `equals` makes the match exact, but trailing-slash differences will no longer match.

Tests should write the encrypted cache and reload it to the same images and servers. They should also check that a substring of an existing address is not reported as present.